In the grade filter panel, students without a measurement result are silently left out of the result lists. This probably misaligns results with the student list, so results can end up attributed to the wrong students. Also, a duration under one hour prints with hour 12 (for example "12:00" for zero) when it should read "00:00".

When gathering results, the anthropometric branch adds a measurement to popisRezultata_Antro only if frame.message.provjeraVar_Antro accepts it, and otherwise adds nothing. The other branch gets a rezultatiMjerenjaNeUcenici from rezultatiNoveVarijable, and when rezultat, min, sec and mili are all -1 it skips the record entirely. So each list holds only students who have a result. If later code indexes these lists in step with the students, which probably needs a look, the entries shift and pair with the wrong students. The fix is to keep one slot per student. For anthropometric data I add an empty rezultatiMjerenja. For the other list I store null, and the comment there says so. Code that reads vecRezMjerenja now has to handle null, and I still need to check that it does.

In case 5, the format "hh:mm" uses the 12-hour field, so a difference under an hour prints as 12. I switch to "HH:mm". Tests should check that 0 ms formats as "00:00", and that a student with no result still keeps their position in both lists.